When the product detail screen is recreated, for example after rotation or after the process is restored, it adds a second web fragment on top of the one the system already brought back. The JS handler stays attached only to the new instance. The screen should reuse the restored fragment and keep JS callbacks working.

At present, the setup in WebProductDetailActivity always sets arguments on `webFragment`, registers itself as the JS handler receiver, and adds the fragment to `h5_product_detail_layout` with the class name as its tag. On recreation the FragmentManager has already restored a WebFragment under that tag. This means a duplicate gets added, and the restored instance has no JS handler receiver because that reference is not part of saved state. So before building the transaction I look the fragment up by tag. If it exists, I adopt it as `webFragment`, set the receiver again and return early, skipping `setArguments` and the add.

I prefer this to checking `savedInstanceState`, because the tag lookup is what tells me directly whether a fragment is there. The order commit activity needs the same handling, plus setting its load-finish listener again. A test should recreate the activity and check that exactly one WebFragment exists and that it has the activity as its JS receiver.